When placing or upgrading a defender fails, for example because the spot is invalid or there isn't enough gold, the game still runs its pending-message step as if the action had succeeded. A failed build or upgrade should leave the game untouched: no award and no message surfaced.

In both `placeDefender` and `upgradeDefender`, the `also` block guards only `awardTowerAction` with `if (it)`. `surfaceNextPendingMessageIfIdle()` sits on the next line with no guard, so it runs even when the engine returns false. A rejected tap can therefore pop up a queued message, probably a tutorial or story note, at an unrelated moment.

I could wrap both calls in braces under `if (it)`. An early `return@also` when `!it` reads better, though, and it keeps any later success-only steps below the guard. The return value of the function stays the same either way, because `also` still passes on the Boolean. The early return in `placeDefender` that sits above this block is not affected. A test should check that a failed placement, or a failed upgrade, leaves pending messages queued and adds no award. It should also check that a successful build still surfaces the message. The UI tests now share a `placeAPikeAndStartTheBattle` helper, which is useful when setting up such flows.